The slot machine class is hard to follow because several field names don't match what they hold. In the running and falling-column bonus games, the sprite named as an obstacle is actually the player, the one named as a target is the obstacle, the "dodge" sprite is really the falling or hit animation, and the player's vertical position is named as a target row. The reel-result check is called `checkReels2` even though it logs itself as `checkReels()`. Please rename these so each name says what it holds, with no change in behaviour.

In scene 1 the scene loader fills `obstacleSprite` from offset 7537, `dodgeSprite` from 6008 and `targetSprite` from 7292. The drawing code shows their real roles. When the runner is neither jumping nor hit, the 15-pixel-wide strip of `obstacleSprite` is drawn at the player's column. When it is hit or falling, `dodgeSprite` is drawn in 20-pixel frames. `targetSprite` is what moves along `obstacleX` with `obstacleFrame`. In scene 2 the same pattern holds. `targetSprite` is drawn for the three dropping columns, using `columnTargets`, `columnY` and `columnSprite`. `obstacleSprite` is drawn at `playerColumn` at the height `targetRowY`, and it is swapped for a hit image when a column lands on the player. So the names are off by one role: the player lives in a field called obstacle, and the obstacle lives in a field called target.

The fix is purely naming. `obstacleSprite` becomes `playerSprite`, `dodgeSprite` becomes `fallSprite`, `targetSprite` becomes `obstacleSprite`, and `targetRowY` becomes `playerY`. `checkReels2` becomes `checkReels`, which is the name its own `System.out.println` already prints. I am not splitting the shared fields into per-scene fields. Both games use one image for the player and one for the obstacle, and the scene loader reuses these slots on purpose to keep memory low on the device. That explains the pattern of nulling a field, calling `System.gc()` and reloading it. More fields would add nothing here.

The tricky part is that the new `obstacleSprite` name already exists with a different meaning. If I renamed `targetSprite` to `obstacleSprite` first, the two would collide and silently merge. So the old `obstacleSprite` has to become `playerSprite` everywhere before the old `targetSprite` takes its name. I need to check every site after the rename: the field declarations, the loaders in scenes 1 and 2, and the draw calls. Other sites to check are the finish path that reloads `runnerSprite`, the hit and end reloads at offsets 2081 and 2353, and the cleanup routine that nulls all images. The cleanup must still release the same set of images. It currently nulls `dodgeSprite`, `obstacleSprite` and `targetSprite`. After the rename it should null `fallSprite`, `playerSprite` and `obstacleSprite`, which are the same three objects.

`targetRowY` is set to 53 at round setup, while the hit test checks `columnY[j]` against a window between 50 and 60 without reading it. During the bonus escape it is decremented by 2 until it drops below -40, which triggers `won` and `finishRound()`. It moves in step with `actorY`, so it clearly tracks the player. The separate `targetX`, `targetY` and `targetVelX` fields belong to the shooting game and keep their names.

Every one of these fields is public, so code elsewhere might reference them. The same goes for `checkReels2`, which is also public and final. I should search the project for any outside use. Probably there is none, since only the two reel-stop paths in this class call the check, but it needs a look before relying on that.

There is no logic to test, so the useful check is that behaviour is identical. The project should compile with no leftover references. Scenes 1 and 2 should load the same images from the same offsets and draw the same frames. The hit, fall and bonus-escape sequences should play out as before. When the reels stop, either normally or via nudge, the check should run once and log `checkReels()` just as it does now.